Three problems in the parameter list view model. A mandatory multi-select list counts as valid even when nothing is selected, so required parameters can be submitted empty. A saved value with no items crashes the first rebuild. Observers of the visible items get a list that changes under them on the next filter. All three should behave correctly so required input is enforced and the UI stays stable.

In hasValidSelection, the multiSelect branch returns true without conditions, so the mandatory flag is ignored for multi-select lists. I'll make it valid when the list is not mandatory or the selected items are not empty, which matches how the single-select path already treats optional versus required. A test should pin the cases: multi-select mandatory with no selection fails, mandatory with one selection passes, and optional with nothing selected passes. On the first rebuild, while defaultsApplied is false, the code loops over paramValue.getValue() after checking only that paramValue is non-null. A value holder with a null list throws there, so I'll also require getValue() to be non-null and skip preselection in that case.

The filter code posts visibleItems itself to visibleItemsLiveData. The existing comment says the same instance is cleared again on the next filter, so an observer or adapter holding the posted list sees it mutate underneath it. postValue is asynchronous, so the list can even change before delivery. Making visibleItems a fresh field each time is one option, but posting a copy with new ArrayList keeps the internal list reusable and gives each emission its own snapshot. A test could filter twice and check that the first emitted list keeps its contents.